The integration writer decides how to bind each column value by comparing the column's type code against raw numbers: 3 through 5 for dates and times, and 12 for yes/no. A reader can't tell what those numbers mean. The type checks should name the Maximo types they mean, so the code is readable and stays correct, while behaving exactly as it does today.

In XMLToInterfaceWriter each row value is bound by type. If the value is non-null and its type int is from 3 to 5 inclusive, it is parsed with MicUtil.jmigStringToDateTime and bound with setTimestamp. If the type is 12, it becomes 1 or 0 depending on "Y" or "1". Everything else goes through setString. The literals are opaque, and the same pattern is in QueryManager, which tests 3, 4 and 5 separately as DATE, DATETIME and TIME. I'll switch both files to the psdi.util.MaxType constants.

I'm keeping the range form, MaxType.DATE to MaxType.TIME, rather than listing the three values. It stays as compact as it is now. The catch is that it depends on DATE, DATETIME and TIME being contiguous and ordered, so I need to check in MaxType that they map to 3, 4 and 5 and that YORN is 12. Otherwise behaviour changes quietly. A test should cover each date type, YORN with "Y", "y", "1" and "N", null values, and a plain string column.